MainPresenter does not reach the driver backend. Each contract method just passes its map to a same-named method on the delegate: loadOrderTrips to loadOrderTrips, resumeTrip to resumeTrip, and so on. The calls the activities rely on, such as confirming a passenger got on or off, therefore never become real driver requests. loadCoupon even goes to an unrelated loadSettings. MainPresenter should again compile against the order contract and route each operation to its matching backend request. The unused operations should leave the contract, and a signature check should take the place of loadNotice.

Today MainPresenter extends OrderContract.OrderPresenter, imported from the ui.contract.main package. Every override hands its untyped map to `presenter`, calling a method with the same name: loadOrderTrips, resumeTrip, cancelTrip and the rest. One override breaks the pattern, loadCoupon, which calls loadSettings. That mirror naming tells me nothing about which backend request an operation stands for. Callers probably can't resolve through it anyway, because the delegate's real requests have names like getAuthState, receivePassenger and confirmPassengerGetOn.

The contract is moving to ui.trip.OrderContract and shrinking from 24 abstract operations to 21. loadRoute, loadDriver and loadFare go away, and loadNotice becomes checkSignature. So MainPresenter has to change its import, drop those three overrides, and rename the loadNotice override to match. Otherwise it is either abstract or overrides methods that no longer exist.

The main work is the mapping. I keep the contract's method names, because the activities already call them. OrderReceivingActivity is switching its boarding and arrival dialogs to presenter.reportTrip and presenter.shareTrip. Behind those names, each override should call the concrete request. reportTrip goes to confirmPassengerGetOn and shareTrip to confirmPassengerGetOff, which fits what the activity means. The rest follow the same idea. loadOrderTrips goes to updateJPushRegistrationId, resumeTrip to getAuthState, cancelTrip to getDriverStatus, and readNotice to getDriverHomePage. loadHelp, submitFeedback, loadAddress and saveAddress go to receiveDriverOrder, receivePassenger, continuePassenger and arrivePassenger. confirmTrip goes to getOrderByDriverId and rateTrip to updateDriverStatus. loadContacts, syncContacts, loadInvoices and loadReceipts go to sendOrderInvitation, updateInterPhone, arrivePassengerStartLocation and deliverPassenger. loadCoupon goes to grabOrder, applyCoupon to updateVersion, and checkSignature to check2ndPackage. I could rename the contract methods so they match the requests, and that would read better. But it would ripple into every caller across the other activities at the same moment as the package move, so I am leaving the public names alone for now.

One oddity: loadMap and deleteAddress both end up calling getOrderInfo. I want to check whether any caller of deleteAddress expects something different before I settle that. The maps are passed through unchanged and nothing checks their keys, a point the contract's own comment stresses. So each caller has to supply whatever keys its backend request needs. In the activity, localName now comes from ApiConstants.localName rather than currentPlaceName, and that value feeds these same maps. The type-2 departure path also replaces the params with a map holding only orderId, so the request behind it has to accept that.

Several other pieces move together. OrderCallbackAdapter and DriverApiClient are switching from model.requestX calls to presenter calls with real request names. OrderReceivingActivity changes its OrderPresenter import and its onSuccess callback. Any other implementation of OrderContract.OrderPresenter, and anything still calling loadRoute, loadDriver, loadFare or loadNotice, also needs a look, since those callers would stop compiling.

For tests, I would mock the delegate, call each MainPresenter override with a sentinel map, and check that exactly the expected request gets that same map instance. Cases worth pinning down are reportTrip reaching confirmPassengerGetOn, shareTrip reaching confirmPassengerGetOff, loadCoupon reaching grabOrder instead of a settings call, and checkSignature reaching check2ndPackage. A compile-level check that MainPresenter implements all 21 contract methods and no removed ones catches any drift in the contract.